Our list screens finish the pull-to-refresh and load-more gestures by passing a bare 0 to refreshFinish and loadmoreFinish. The 0 says nothing about what it means, so a reader has to look it up. These calls should say plainly that the load succeeded, with no change in behaviour.

In this activity, onMessage stops the spinner before it looks at msg.what. It calls refreshFinish when pageIndex is 1 and loadmoreFinish otherwise, so the spinner also stops when the reply is an error. The branch for no more pages does the same thing, and on load-more it first shows the "没有更多数据" toast. Every one of these calls passes the literal 0. I'll pass PullToRefreshLayout.SUCCEED instead, which keeps the value and only gives it a name. I should still confirm that SUCCEED really equals 0 in the pull-to-refresh library. If it doesn't, this change alters what the spinner shows.

The same literal appears in the sibling "more" activities, in FilterResultActivity and in the list fragments. I'll change those too, so that no file is left using the raw value. The fragments also pass bare numbers to tipsLayout.showStatus, so I'll switch those to the TipsLayout status names and add the imports where they are missing. Behaviour should stay the same, so there is nothing new for a test to check. Refresh and load-more should end exactly as they did before.